ShortcutStateUpdater decides whether a collected flow's coroutine context still matches, and it identifies the Job element by comparing against an app-local JobKeys.KEY. It should recognise the coroutine job by the standard kotlinx.coroutines job key. That way the context-preservation check stays correct for any Job, not just those keyed by our helper.

In the fold over context elements, the updater takes each Element, looks up the element with the same key in the SafeCollector's collectContext, and branches. For any key other than the job key it returns Integer.MIN_VALUE when the element differs from the collected one, and otherwise intValue + 1. For the job key it walks up the scoped parents until it reaches the collector's job. Today that job key is JobKeys.KEY from app.compose.util. If that key is not the same object as kotlinx.coroutines' Job.Key, a real Job element takes the plain-equality path. Any Job that differs from the collected one then yields MIN_VALUE, and the parent walk never runs.

I'll compare against Job.Key and import kotlinx.coroutines.Job. This keeps the reference-identity comparison rather than adding a separate type check. The JobKeys import can then go. Whether JobKeys is still used elsewhere, and whether the helper types ChildLink and CoroutineJob still line up with a real Job in the parent walk, needs a look. A test should emit from a child job of the collector's job and confirm it is accepted. It should also check that a changed dispatcher or other element still produces MIN_VALUE.